When a user taps a locked VIP-colored danmu, the upsell dialog that opens is typed as a class named ShareState. That name says nothing about VIP, and the "VIP尊享…弹幕" text goes into its title. The dialog should be a clearly named VIP tips dialog, with that text shown as its message, in both DanmuController and VideoPageController.

Right now DanmuController keeps a lazily created, reused vipDialog of type ShareState. VideoPageController has the same arrangement with buyVipDialog. Each shows the dialog, looks up DanmuUnlockUtil.getColorByUuid for the barrage uuid, and when a color comes back calls setTitle with "VIP尊享" plus the color name plus "弹幕". After that it attaches the confirm and cancel listeners. The name ShareState misleads anyone reading this code, and the VIP text sits in the title slot instead of the dialog's message. I'm switching both call sites to danmu.render.VipTipsDialog and calling setMessage for the color text.

I'm deliberately keeping everything else the same: lazy creation, reuse across calls, re-setting the listeners on every show, and calling setMessage only when a color is found. The existing comments describe that last behavior as the title keeping the previous text otherwise, and they still need rewording from "title" to "message". VipTipsDialog has to expose show, setMessage, setConfirmListener and setCancelListener, and I should confirm that. I also need to check whether ShareState has any other users before changing or removing it. A test should check that the message is set when a color is found, that it is left unchanged when no color is found, and that confirm and cancel fire the right listeners.